The repeat and shuffle controls in the radio player screens do not reflect the real state. Repeat always cycles as if it were off, and the play-mode lookup always reports sequential. Both should follow the current playlist so that toggling behaves predictably.

Right now the indicator_repeat handler in Radio165079 seeds the switch with a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch, and the user can never move past the first step of the cycle. getPlaylistMode has a similar fault. It sets mode to SEQUENTIAL before its own null check, so the fallback to playlist.playMode and the later fallbacks never run. A user who turns on shuffle would still see it reported as sequential. The fix is to start the repeat switch from playlist.repeatMode, and to start getPlaylistMode from null so the existing fallback chain actually runs.

The edge case is a null playlist. For repeat, I keep OFF as the default in that case. For play mode, the remaining fallbacks should cover it, though I still need to check the end of that chain. The same pattern repeats across the sibling radio activities, so each needs the same correction, along with the comments that describe the old behaviour.

Tests should check two things. Repeated taps must cycle through every repeat mode in order. getPlaylistMode must return SHUFFLE when the playlist has SHUFFLE set.